The Robolectric tests that run against the demo peer each carry their own copy of the same code. Each has its own polling helper that idles the main looper until a condition holds or 20 seconds pass. Each starts MainActivity and waits for the home to load. Each scans the main menu list to tap an item and catch the intent it starts. TroubleShootActivityTest, StatusActivityTest and OnOffDevicesTest all repeat this. It should live in one shared place, so that each test states only its own readiness condition and the menu item it taps.

Today TroubleShootActivityTest defines a private waitFor that loops until the condition holds or 20 seconds pass. Each round it calls ShadowLooper.idleMainLooper and sleeps 50 ms, then asserts the condition. The test builds MainActivity with Robolectric, then waits for HomeState's isWorldLoaded plus its own conditions: connectionItem enabled and a network present. It then walks R.id.menu_listView to find the row whose item is MainMenuController.connectionItem, performs an item click on that row, and reads the next started activity from the shadow. StatusActivityTest does the same with systemInfoItem, and OnOffDevicesTest does it with scheduleItem. The only differences are the extra condition and the item.

I am moving all of this into a shared test helper class, DemoApp, in the same package. It gets a static waitFor that the tests can import statically. It gets a start(BooleanSupplier) that builds MainActivity, always adds the isWorldLoaded check, and takes only the extra readiness condition from the caller. It gets a clickMenuItem(main, item) that returns the started Intent. A JUnit base class would also work, but a static utility keeps each test free to extend nothing and lets me add more helpers later, such as an advancing wait for screens with animations. I keep the exact timing: 20 s, 50 ms rounds, idling without advancing the clock. That way nothing changes in behaviour.

Here the readiness lambda drops the isWorldLoaded term, because start adds it. The text helper and the later part of this test still use TextView and the R ids, so those imports stay. The ListView, HomeState, BooleanSupplier and ShadowLooper imports go unused, and I drop them. Shadows might still be used further down, so I leave that import and the remaining Robolectric ones alone and will check for leftovers after compiling. The static import of org.junit.Assert.assertTrue stays because the test asserts the extra.

The menu lookup keeps the same behaviour: if the item is missing, position stays -1 and the click gets a bad row, just as before. The test itself still pins down that tapping the connection item starts TroubleShootActivity with a ConnectionFailedCause extra. After the move, the other two tests should run the same steps and pass unchanged.